This handler doesn't compile against the current navigation and view-model APIs. Analytics taps are sent through a view-model method that no longer exists. The directions companion and the "register my station" action have also been renamed in the generated navigation directions. The bus-setting checkbox, the POI search taps and the navigation to the my-station register screen need to build and behave as before.

Right now the bus checkbox branch picks GO_HOME_SETTINGS_BUS_OFF_TO_ON when p1 is true and the ON_TO_OFF action otherwise. It sends a Tap event on GO_TO_HOME_CARD_SETTINGS through vm.traceAnalytics. The POI search branch sends its Tap the same way, and branch 5 casts p1 to TabTopDirections.DirectionsCompanion to build ToMyStationRegisterTopAction. The view models now take analytics events through onResult. TabTopDirections now exposes Companion, and its destination constructors drop Action from their names, like ToDiagramTransportDirection elsewhere. So this file is out of step with the renames. Other files are being updated in the same pass for the restoreState.clearValue(), SnackbarHelper and NavTab changes.

The fix is a straight rename with no behaviour change. The event payloads, the off-to-on/on-to-off choice and the MyStationRegisterTopInputArg argument stay as they are. I could add a traceAnalytics alias on the view model, but that would keep two entry points alive, so I'll move the callers instead. I still need to check that onResult accepts an AnalyticsEvent and doesn't treat it differently, for example by routing it anywhere other than analytics. A test should confirm that toggling the checkbox either way emits the matching Tap once, and that branch 5 returns ToMyStationRegisterTop carrying the given arg.